When an II core event arrives, service light notifications (attendant call, reading light) only reach a registered service light listener if a settings listener is also registered. When only a settings listener is registered, nothing is delivered at all. Each listener should receive its own events whether or not the other is registered. Right now screens that care about only one kind of event silently miss updates.

In notifyIICoreEvent the method returns early when serviceLightListener is null. Everything else sits inside a block that runs only when settingsListener is non-null. So the 864 and 848 events reach serviceLightListener only if settingsListener also happens to be set. The 1040 capsense event is never delivered when serviceLightListener is absent, even with settingsListener registered. The two listeners are independent, but the guards couple them.

I'll make the early return fire only when both listeners are null. The data sources get built and the last path segment gets parsed unconditionally after that. Each switch case then checks its own listener before calling it: 864 and 848 check serviceLightListener, and 1040 checks settingsListener. The ignored codes (704, 736, 815, 720, 721, 722) still just break. I could instead split this into two separate blocks, one per listener, but that would mean parsing the segment and switching twice. A single switch with per-case null checks keeps one dispatch point. The parse still throws on a non-numeric segment, as it does now. Building both data sources even when one listener is missing is cheap enough.

Tests should cover three setups: only serviceLightListener registered, where 864 and 848 fire; only settingsListener registered, where 1040 fires; and neither registered, where no data source is touched. They should also check that a case whose listener is null does not throw.